The main activity names several local variables with cryptic abbreviations: gjsi for the JavaScript bridge object, oSPDL for the phone-data listener, oROR for the QR-registration listener and osPL for the photo-upload listener. A reader has to decode each one by looking back at its declared type, and the names don't follow a consistent style. I'd like these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup made alongside similar renames elsewhere in the app, so the code is easier to review and maintain.

The activity sets up a WebView and registers a GslJavaScriptInterface instance under the name "JSInterface". It also builds anonymous listener objects for three network calls: sendPhoneData, registerFromQR and sendPhotoData. Each of these objects lives in a local with a short, hard-to-read name. gjsi is the JavaScript bridge. oSPDL is a GslAppShared.OnSendPhoneDataListener, and oROR is an OnRegisterFromQRListener. osPL is an OnSendPhotoListener, and its lowercase "s" doesn't even match the other names. None of these names says anything that the type doesn't already say more clearly, and there is no shared convention behind them.

The fix is a pure rename of each local. I'll call the bridge jsInterface, because that matches the "JSInterface" string it is exposed under. The three listeners get their type names in lower camel case: onSendPhoneDataListener, onRegisterFromQRListener and onSendPhotoListener. I could have shortened them to plain "listener", since each method holds only one. But the photo listener sits deep inside nested blocks in the activity-result handling, and a type-based name makes it clear at the call site which callback is being passed. Using the full type name also keeps the three consistent.

Each variable is declared and then used exactly once, in one later call: addJavascriptInterface, sendPhoneData, registerFromQR and sendPhotoData. So each rename touches two places in its scope. I need to check that no new name collides with a field or another local in the same scope. A field named onSendPhotoListener, for example, would be shadowed, and probably nothing is lost, but I should look. The anonymous classes don't refer to their own variable, so nothing inside the listener bodies changes. The exposed bridge name "JSInterface" is a string that page JavaScript depends on, and it stays exactly as is. Only the Java local changes. The duplicate setJavaScriptEnabled(true) call near the bridge setup is left untouched, because this is a naming pass and not a behaviour change.

The same cleanup is being applied to the send activity. There the queue and file-handling locals get clearer names, and the filename parsed from the header goes into its own local fileName instead of overwriting header. That is the one spot in this round where the rename slightly changes data flow, although the value reaching createLocalFile stays the same. In this file nothing beyond the renames should move. The comments near the bridge registration and inside the phone-data success callback stay valid because they don't mention the old names.

No new test is really needed for a local rename. The build succeeding is the main check, because a missed use would fail to compile. Any existing tests that exercise these flows should still pass. If I add anything, it would be a quick manual run: load a page that calls JSInterface, send phone data, register from a QR code and upload a photo, confirming each callback still fires.